The collect/uncollect toggle on the product detail screen holds the same cleanup logic in four places. Both the cancel-collect path and the add-collect path carry their own error handler and their own completion handler. Each handler re-enables the collect entry and dismisses the progress dialog. If one copy changes and the others don't, the button can stay stuck unclickable or the dialog can stay on screen. The toggle should keep working exactly as it does now, with one definition of "request finished" shared by both paths. The same cleanup should happen whether the request succeeds or fails.

Right now `toggleCollect` shows the progress dialog and sets `mLlProductdetailCollect` unclickable. It then calls either `cancelMyCollect` or `addMyCollect`, depending on `collected`. Each subscribe gets three arguments: a `CHttpBaseAction` for the response, an anonymous `CThrowableAction` for errors, and an anonymous `rx.functions.Action0` for completion. The error handler calls `super.onError(e)` and then repeats the two cleanup lines. The completion action repeats the same two lines. Across both branches that is the same two-line cleanup written four times.

I'll define the completion action once, at the top of the method, as a final local. The error handler also becomes a single final local that calls `super.onError(e)` and then delegates to the completion action. It doesn't repeat the body. Both branches then pass these two locals as the error and completion arguments. The success handlers stay as they are, since they really do differ: different images, different toasts.

I'm keeping `super.onError(e)` first in the error path so that whatever `CThrowableAction` does by default still runs before cleanup. I'm not folding the cleanup into something like `doAfterTerminate`. That would change how the subscribe calls are built, and I want behaviour to stay exactly the same. The handler objects are created before the request is built and are used in only one branch per call, so sharing them across the two subscribe sites is fine. The completion local has to be final because the error handler's anonymous class captures it. `this` inside the `CThrowableAction` constructor argument still refers to the activity, because the object is built in the method body.

The fragment version of this toggle has the same duplication and gets the same restructuring, so the two screens stay in step. A test should check three things on each branch. On a success response, the entry is clickable again and the dialog is dismissed. On an error, the entry is clickable again and the dialog is dismissed. The error still goes through the base `CThrowableAction` handling.